Image-loading calls across the app cast Glide request chains to RequestBuilder<Drawable> explicitly, even though Glide's builder already has that type. The casts add noise, produce unchecked-cast warnings, and need extra imports. The image loads should read plainly and keep behaving exactly as they do now.

In HongguoPlayerActivity the cover load builds a chain from Glide.with(context).load(cover).centerCrop().override(Int.MIN_VALUE, Int.MIN_VALUE), then casts it to RequestBuilder<Drawable> before applying the cross-fade transition and calling into on binding.image. centerCrop and override come from BaseRequestOptions, whose self type should let them return RequestBuilder<Drawable> on a builder made by load, so the cast is probably redundant. Its only effects are an unchecked-cast warning and the need for the Drawable and RequestBuilder imports. I'll drop the cast and both imports and leave the parentheses, transition and target as they are.

The same pattern appears in many adapters, DetailCallback, and VideoListAdapter, so I'll remove the casts there too. Where the result goes to DispatchAdapter.options or applyOptions, I still need to check that those parameters accept the inferred type. There's nothing new to test. The build should compile without these casts and warnings, and cover images should still load and cross-fade the same way.